The post-writing screen no longer builds against the view models it uses. It still refers to members on the share, post, upload and content view models that do not exist under those names any more: the share request and its trigger, the submit call, the post trigger and result, and the upload status and trigger. Until the screen matches those classes, nobody can build, run or check the posting, sharing and attachment flows. I want the screen wired to the view models' current members, with the same behaviour as before: requests are sent, results are observed and progress is shown.

Right now the screen talks to four view models using names those classes no longer expose. On the share path it takes viewModel.shareRequest, sets its params from viewModel.params and pushes it into viewModel.shareTrigger through m(). On the post path it calls shareViewModel.submitPost with the external-share flag, listing types, attachments, ids and the toxicity JSON. In setup it assigns postModel.postResult from a switch map over postModel.postTrigger. It observes uploadModel.uploadStatus, switch-maps uploadVm.uploadTrigger, and switch-maps contentModel.shareTrigger. Nothing else in the project changes with this fix, so the view models are the source of truth and the activity has to follow them.

From the current classes, the mapping is clear. The content view model has a requestBuilder whose requestTags holds what params used to hold, and it exposes resultLiveData as the trigger LiveData. The share view model's entry point is submitShare, and it takes the same arguments in the same order. The post view model's trigger is shareResult. The upload view model exposes progress and uploadResult. I am renaming the accesses and leaving the logic alone. Adding compatibility members to the view models would hide the drift and keep two names for one thing.

One spot needs more than a rename. The activity used to store the switch-mapped post result back into postModel.postResult. That field does not seem to exist on the view model now, so I will keep the mapped LiveData in a local and observe it with postObserver for the life of the activity. The observation stays tied to this activity. Nothing else should read postModel.postResult, but I still need to search the rest of the file for reads of it before dropping the assignment. The same search should cover any other use of the old names outside these hunks.

I am keeping behaviour the same deliberately. I still put textToPost and url into viewModel.params before copying them into the request. The analytics contentShare event still fires after the request is pushed. The submitShare call still comes before the feed post fields are set and before finish(), which the nearby comment depends on so the "posting" post reaches the web bridge. The observer wiring is unchanged: WritePostObserver with index 6 for upload progress, uploadObserver for upload results, shareObserver for share results, and the same switch mapper classes.

The first test is that the project compiles. Beyond that, a test should check that sharing content pushes a request into resultLiveData whose requestTags contain the body and URL. It should check that submitting a post calls submitShare with the given arguments before the activity finishes. It should also check that a value emitted on shareResult, uploadResult or progress reaches the matching observer while the activity is alive.